The evaluate row VM for buy-and-get items still extends the old `ItemViewModel` from `com.belrira.kywy.base`. The other item VMs in the app are moving to the shared binding base under `app.base`. This one should follow so all list rows sit on one base class and the old one can be retired.

`BuyAndGetItemEvaluateVM` is generic over `VM : BaseViewModel<*>`. It takes the owning view model and a `CommonBean` and passes the view model to `ItemViewModel<VM>`. The same supertype swap is happening across the item VMs: order goods, address, home menu, free order, group buying, server evaluate and order item. If this one stays on the old base, it becomes the last holdout and keeps the old class alive. The constructor shape is unchanged: `BaseBindingModel<VM>(viewModel)` takes the same single view model argument. So the fix is only a changed import plus the new supertype. The generic bound and `@NonNull` stay as they are.

I still need to check that `BaseBindingModel` exposes `viewModel` the same way `ItemViewModel` did, since any command bodies here probably read it. A compile of the module, with the evaluate row still binding and refreshing when `set()` replaces the bean, is the check worth pinning down.